If the drop-down menu is closed and a tab is tapped again before the mask has finished fading out, the menu opens but the dimming mask disappears a moment later. Reopening quickly should always leave the mask shown behind the open menu, however fast the user taps.

Today closeMenu starts a 300 ms FadeOut on menuContentBottom, and its onAnimationEnd makes the mask GONE. showMenu only runs its FadeIn when the mask is already GONE. So if a tab is tapped during that fade-out, the mask is still visible, showMenu skips the fade-in, and then the old fade-out finishes and hides the mask under the newly open menu. The fault is the running fade-out, not the visibility check. So I don't want to loosen the check or re-show the mask by hand, since the pending end callback would still hide it afterwards.

I will keep the YoYoString that closeMenu gets back in a field, maskFadeOut, and stop it at the start of showMenu with stop(false). Cancelling the animator probably still fires onAnimationEnd, which sets the mask to GONE. The existing GONE check then runs the normal fade-in. Calling stop on a fade-out that has already ended should be harmless, but that is worth checking. A test should close the menu, reopen a tab within the fade-out window, let the animations settle, and assert that the mask is VISIBLE.